Every menu locator has to cast builder chains to `UserMenuItemDescriptor` before it can call `action`, `actionEdit`, `actionDelete` or `navigateURL`. This happens because calls like `icon`, `priority`, `renderOnSelect` and `lower` lose the concrete descriptor type. These casts pile up in nests, are easy to get wrong and make locators hard to read. Chained calls should keep their type so locators can build items fluently without casts.

In this locator, the Open item chains `icon`, `renderOnlySingleSelect` and `priority(-2)`, then casts to `UserMenuItemDescriptor` just to call `actionEdit("openImage")`. Delete casts after `lower()` before `actionDelete("deleteImage")`, and the website-firmware entry casts after `icon` before `navigateURL`. The casts exist because the shared modifier methods return a broader type that lacks the user-item action methods. That pushes a cast onto every caller, often nested several deep, as in the other locators. I could pull the action methods up into the base type or keep living with the casts. The cleaner route is for the shared modifiers to probably return the descriptor's own concrete type. Then the compiler keeps `UserMenuItemDescriptor` and `MenuContainerDescriptor` through the chain, and casts become plain deletions.

The builder change and the cleanup of every locator that casts have to go together. That includes other locators such as the tag container's `lower()` and the places that assign to typed locals. Comments in those locators that justify a cast may need a look once the cast is gone. The behaviour of each item must not move: same ids, action names, icons, priorities, render conditions and the `_blank` URL target. A test should build these items and assert those properties still hold, with compilation without casts as the main check.